In the question detail list, rows leak state into each other as you scroll. If you expand the answer/analysis on one question, another question that reuses the same row view can show up already expanded. After you scroll back and forth, typing in one question's answer box can also write into or mark as done other questions that were shown in that row before. In edit mode, a question with no saved images can show a previous question's photos. Each row should show only its own expanded state, answer text handling and photos, however the list recycles views.

Right now the expanded state of a question's answer and analysis lives only on the view. `bindExercise` reads `holder.analysisLabel.isSelected()` to decide whether `answerText2` is visible. The click handler for the label flips `view.setSelected` and calls `notifyItemChanged(position)`. The existing comment admits the state "stays on the view, so a recycled holder keeps it". So when a holder that showed an expanded row gets bound to a different position, the new row inherits the expanded look. The fix is to keep the state per position in the adapter. A `SparseBooleanArray` keyed by position fits that. The click handler records the flipped value, and the bind restores the label's selected state from the array before it computes visibility. Positions never toggled default to false, so they come up collapsed, which matches a fresh view.

The answer editor has a worse version of the same problem. Every bind of a non-choice row calls `holder.answerEdit.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing removes the old ones. A recycled holder builds up watchers from every position it has shown. Each one closes over its own `info`, position and `DoneStateBean`, so one keystroke copies text into several questions' `info` and may post done-state events for rows the user never touched. Setting the edit text during bind also fires every stale watcher. I want exactly one live watcher per holder. I'll keep a map from `BaseDetailHolder` to its current watcher. At the start of that bind section I remove and detach any previous watcher, then attach the new one and record it. I detach before the `isChoose` check so a holder rebound to a choice row doesn't keep a watcher from an earlier open-answer row.

I could use the view's tag for the watcher instead of a map. But the tag on other views is already used for positions, and a map on the adapter is explicit and cheap. Holders are few, so the map stays small. Wrapping the watcher with a flag that ignores programmatic changes wouldn't fix the duplication, so removing the old watcher is the real fix.

Third, in edit mode, when a `referValue` has images the photo adapter gets reset to them. When it has none, the photo adapter is left alone, so it keeps whatever the holder showed last. I'll add an else branch that resets it to an empty list. `holder.selectPhoto(position)` runs earlier. I should check whether it already syncs the photo adapter to `info`'s photos, because if so the empty reset in edit mode could override photos the user attached through `info` without a refer value. I think the refer value is meant to be the source of truth in edit mode, so clearing is probably what's intended, but I want to confirm.

Edge cases: the per-position expanded array goes stale if items are inserted or removed, since keys won't shift. I need to check whether the data is only ever replaced as a whole. If it is, the array should be cleared at that point, or the old expanded states will attach to the wrong questions. The watcher map holds holders strongly, but they're owned by the RecyclerView anyway, and the public `holders` SparseArray already keeps references.

A test should check three things. First, expand row A, scroll until its holder is rebound to row B, and confirm B is collapsed. Second, after several rebinds, one edit changes only the bound question's text and posts at most one done-state event. Third, in edit mode a question whose refer value has no images shows an empty photo list after a holder recycled from a row that had photos.